In UiComponents, the sheet/button composable still builds its defaults with a project-specific colour-defaults helper and types its shape as the project's own corner shape. The content box and card code it feeds now works with the Compose Material3 sheet state and the foundation rounded corner shape. This should be fixed so the call sites agree and build.

Inside the `shouldExecute` branch, the current code gets its colours from `DimensionDefaults.buttonColors(6, 2, $composer)` as a `ButtonColors`. It holds `ComposeComponents.cornerShape` as an `app.shape.CornerShape`. Related code now expects other types. `AssetCardLambda` keeps a `SheetState` and a `RoundedCornerShape` for the same values. The sibling call sites in PayOptionComponents and CodingUtils are moving to the same pair, and those in MessagingUtils and DisplayHelpers to the same sheet state. I could keep the old wrapper types and convert at each call. That would leave two parallel type systems, so I retype the locals. I get the defaults from `app.ui6.w2_2.f` with the same `6, 2` arguments. Its name is unclear, but it returns an `androidx.compose.material3.SheetState`. I also drop the `DimensionDefaults` import.

`ComposeComponents.cornerShape` has to be declared as a `RoundedCornerShape` for the assignment to type-check. That probably changes elsewhere and still needs a look. The skip condition `(dirty & 0x93) != 146` and the `surface` colour lookup stay the same. A test should pin down that the sheet still renders with the surface colour and the same corner rounding. It should also check that skipping on unchanged inputs still works.